The floating MP3 playback bar shows wrong elapsed and total times on devices whose timezone is not on a whole-hour offset from UTC: the minutes are shifted by that offset. The mm:ss display should show the true elapsed and total times whatever the device timezone is.

In YSMp3Controller, the elapsed and total times are formatted by wrapping ysPositionChange and the "duration" attribute in Date objects and passing them through a SimpleDateFormat with pattern "mm:ss ". That formatter uses the device's default timezone, so the millisecond count is read as an instant since the epoch and then shifted by the local UTC offset. Whole-hour offsets only change the hour field, which the pattern hides. Offsets such as +5:30 or +9:45 add their minute part to the display, so zero elapsed time can show as 30:00.

The smallest fix is to set the formatter's timezone to UTC, so minutes and seconds come straight from the millisecond value. I am keeping the Date/SimpleDateFormat approach rather than writing manual arithmetic, to keep the change small. The existing comment still holds: anything of an hour or more wraps in the mm:ss display, and I am not changing that here. A test should set a half-hour-offset default timezone and check that 0 ms formats as "00:00 " and 90000 ms as "01:30 ".